The generated Room DAO implementations, the transaction DAO and the city, contact and contact-detail ones, refer to the persistence library through unclear short names. They use types like `f`, `c_2`, `b_2`, `i` and `j` under `android.arch.b.b`, plus overloaded single-letter methods such as `a(...)` and `b()`. These names do not match the Room and SQLite support API the project depends on. The DAOs are hard to read and probably will not build against the real library. The DAOs should use the library's actual public types and methods, and their database behaviour should stay exactly as it is.

Right now `TransactionDao_Impl` keeps its database as an `f` and builds its adapters from `c_2` and `b_2`. Its shared statements are `j`. Every binding in the adapters and shared statements goes through one overloaded method on `android.arch.b.a.f`: `a(index, value)` binds a value, `a(index)` binds null, and `a()` with no arguments runs the statement. Queries are obtained with `i.a(sql, count)` and handed back with `b()`. The behaviour is fine. The problem is that nothing here reads as Room. Because of the overloaded `a`, each call site hides whether it binds a long, a string or a null, or whether it executes.

I want a pure renaming to the published API. `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, and `b_2` becomes `EntityDeletionOrUpdateAdapter`. `i` becomes `RoomSQLiteQuery` with `acquire` and `release`. `j` becomes `SharedSQLiteStatement`, and the statement type becomes `android.arch.persistence.db.SupportSQLiteStatement`. I could also put a thin wrapper around the odd names so callers see nicer ones. That would add a layer and still leave the DAOs tied to names the dependency probably does not export, so mapping straight onto the real types is simpler. It also keeps every existing comment and control flow as it is.

The real work is resolving each `a` overload correctly. I do it from argument types. `value.id`, `value.pfm_id` and the int parameters `id`, `pfm_id` and `pfmCategoryId` go to `bindLong`, and an int widens to long with no change in value. The nullable String fields go to `bindString` in their else branch and to `bindNull` in their null branch. The no-argument `a()` on an acquired statement in `deleteAll` and `updateTransactionPfmId` has to become `executeUpdateDelete`. Choosing `execute` or `executeInsert` there would change what the call means. The same rules hold for the city, contact and contact-detail DAOs, which get the same treatment.

There are ordering details I must not disturb. In the update adapter, `value.id` is bound at position 1 for SET and again at position 10 for WHERE. If those two come apart, the update hits a different row, and under OR REPLACE it could overwrite that row. `updateTransactionPfmId` takes `(id, pfm_id)` but binds `pfm_id` first and `id` second, to match `SET pfm_id = ? WHERE id = ?`. The argument counts passed to `acquire` (0, 1 or 3) must match the placeholders. Each query must still close its cursor and release its statement in `finally`. `deleteAll` and `updateTransactionPfmId` acquire their shared statement before `beginTransaction`, and that order stays.

Outside this file, the constructor now takes `RoomDatabase`, so whatever builds `TransactionDao_Impl` and the sibling DAOs has to pass that type. The database class probably needs the same renaming and still needs a look. The build should also be checked to confirm it has `android.arch.persistence.room` and `android.arch.persistence.db` on the classpath.

A test should do the following:
- Insert a transaction with every String field null and read it back with all of them null.
- Check that inserting with id 0 still gets a generated key.
- Update a row and confirm that only that row changes.
- Call `updateTransactionPfmId(5, 3)` and confirm that row 5 gets `pfm_id` 3.
- Confirm that `deleteAll` empties the table.
- Confirm that a null deposit returns no rows from `selectByDeposit`.
- Confirm that the date-range query comes back newest first.
- Run a query many times in a row, to show that statements are released and reused properly.